The product list adapter for the VIP/search results no longer builds. It still calls `isReductions()` as a method on `SearchInfo`, but the reduction flag on that entity is now read as a plain property. The adapter must build again and keep drawing the same title tags in front of each product name: member free, member reduction, member discount, new-user, and the deposit-reduction ("减押") tag. The tags must appear under exactly the same conditions as before, because users rely on them to spot discounted and reduced-deposit items.

In `convert`, `VipRVAdapter2` picks a label for `binding.tvMessage` through `MySpanUtils`. For member products it passes `item.isReductions() == 1` as the boolean to `setMemberNotMonyTag`, `setMemberOrStressTag` and `setMemberNnberAndStress`. In the later `when` branches it checks `isReductions()` for null and compares it to 1. This chooses between the combined new-user plus reduction tag, the new-user tag alone, and the plain reduction tag. The `!!` in the last branch suggests the value is a nullable Int. `SearchInfo` now probably exposes `isReductions` as a property rather than a function, so every one of these call sites breaks.

The smallest fix is to switch each call site to property access and leave every comparison as it is. I could add a helper on `SearchInfo` that returns a Boolean. That would touch the entity and likely other callers I haven't checked, so I'd rather only adapt this adapter. A null value still compares unequal to 1. That means null yields `false` for the member helpers and skips the new-user-plus-reduction and reduction branches, which is the same behavior as today. The `!!` stays. It is redundant after the null check, but it is harmless.

Other adapters or screens that read `isReductions()` on the same entity probably need the same update, and I still need to search for them. A test should bind items with `isReductions` set to 1, 0 and null, across `memberFree`, `memberDiscountType` and `newUserDiscount` combinations. It should confirm that the deposit-reduction tag appears only when the flag is 1.